Callers of the shared helpers for pull-to-refresh, JSON parsing and activity transition animations use a different method name for the same operation from screen to screen. One screen ends a header refresh one way and the next screen uses another verb. JSON-to-object parsing and setting a transition animation drift the same way. The help list fragment is one of these screens. We want a single, consistent name for each of these operations across all screens, so the helpers read the same everywhere and new code has one obvious call to make.

The help list fragment calls PullToRefreshView1.initStyle() during setup. It parses the long-press status response with JsonUtil.parseObject, ends a header refresh with onHeaderRefreshSuccess(), and sets the push animation with ActivityAnimUtil.setAnim before startActivity. Other screens call resetUpdateTime, finishHeaderRefresh, stopHeaderRefresh, finishFooterRefresh, setTransitionAnim and JsonUtil.updateList for what are probably the same operations. Nothing is broken at runtime. The problem is that the helper surface has several spellings for one idea.

I'm settling on one name per operation. The refresh view's setup timestamp call becomes setLastUpdated, parsing becomes JsonUtil.fromJson, and the animation call becomes ActivityAnimUtil.setTransition. Header and footer endings become onHeaderRefreshComplete and onFooterRefreshComplete, which match the listener naming the view already uses (setOnHeaderRefreshListener). mergeList is already what this fragment uses, so the merge calls stay as they are. I'm not keeping the old names as aliases, because that would leave the drift in place. In this fragment every call site changes name only. The arguments, the ordering around startActivity and overridePendingTransition, and the "1"-status branch in processResult stay as they are. I still need to confirm that initStyle and setLastUpdated really do the same thing, not just share a call position.

The helper classes and every other caller have to move together: the search result screen, the personage state screen, group settings, the phone book, and anything else still on the old names. Otherwise the build breaks. The compiler is the main check. Beyond that, a test should show that a pull-down refresh still clears the header state after merging the list, and that the status toggle still flips only on "1".